The class that holds a message's body, its time, server id, self-send flags, content and extras, is called ChatMessage2. The name says nothing about its role and is easy to mix up with ChatMessage. It should have a clear name describing what it is, so readers of the IM code stop confusing the two.

ChatMessage2 is the body object hung off GroupMessage.msgBody. It is built with its owning GroupMessage, or with no argument and then given a source, and it carries time, serverId, isSelfSend, content via setContent, and extras via copyExtrasFrom. The "2" suffix makes it read like a second version of ChatMessage, which is actually the content type passed into setContent. I am renaming it to MessageBody to match the field name msgBody. A type alias or a subclass would leave both names around, so I'm doing a plain rename.

In this activity only the import and the pending post-card construction change. The 2 ms backdating against server time stays as it is. Every other user has to move too: GroupMessage's field and parser, ChatManager's enqueue paths, ChatDatabase, MessageSyncLogic and TalkSession. A Chinese comment that names the class also needs updating. Other references probably exist, so I'll search the whole project. The change in behaviour should be nil, so a compile plus the existing send, sync and database tests should be enough.